Several map-screen behaviours are wrong and need fixing, each backed by a test. Pressing a route bubble and then hiding the route before the finger lifts leaves later drags unable to pan. With two point overlays, tapping the second overlay's point does not properly hand it the bubble or its click. A newly loaded route opens on the previous route's station instead of its first. Camera direction "08" has the wrong label, and a missing hint should not break bubble drawing. Camera points near midnight, overlapping network errors and location accuracy are also mishandled. Users hit all of these in normal use.

In ItemizedOverlay, three places check whether the bubble belongs to them with `MapBubble.getInstance().getUser() instanceof ItemizedOverlay`: clearing all points, removing one point by id, and the tap loop. With two itemized overlays, each treats the other's bubble as its own. When the second overlay's point is tapped while the first owns the bubble, the second overlay takes the "already mine" path. It keeps or moves a stale `mBubblePoint` instead of taking over the bubble with a reset. Clearing one overlay can also hide a bubble that another overlay shows. Comparing `getUser() == this` is the narrow fix. I prefer it to keeping a global "current itemized owner", because the bubble already records its user.

The camera renderer has two separate faults. The comment on `MONITOR_08` and the branch for it both give "由西北向东南", which is the "06" text. Going by the pattern of the other codes, "08" should read "方向:由西南向东北". The hint-drawing code calls `canvas.drawText(text, ...)` with no null guard, so a null hint from `setHintStr(null)` fails there. I'll skip that call when the text is null. The test should also check that the bubble then holds only the name when the second line is empty, and should restore `DEFAULT_TEXT` afterwards, because the renderer is a singleton.

The route and touch problems need a look in RouteOverlay and the touch dispatch. My guess for the drag is that a pressed-bubble state set on ACTION_DOWN outlives the route being hidden by `onIntent(new Intent())`. It then keeps swallowing later gestures, so the pending press has to be dropped when the overlay stops showing. The test pins the result: after that sequence, a drag from (100,100) to (160,120) must move the origin by exactly -60 and -20. For the second route, I suspect the station index reached by `toNext()` is kept when new routes come in through `setRoutes` and the "BusRouteOverlay" intent. The test runs two routes in turn and requires each to open on its " 0" station and reach " 2" after two steps.

The other three problems need a look too. For `MulTextPoint.isNeedUpdate`, the test sets the clock to 23:59:50 of the point's day in GMT+8. Twenty seconds after `recordUpTime()` it must still say no, and forty seconds after it must say yes. That catches a time-of-day comparison that goes wrong at midnight and ignores elapsed time. For `HttpQueryPoster.error`, a second error raised while a handler is still busy with the first must also reach the handler. The test blocks the first call on a latch, and both errors have to land in the handled list. For the location reply, a `LocationResp` with `accuracy = 25` should still have 25 in the private `accuracy` field of `resp.info` after the task finishes with status 1001. The test reads that field by reflection since it has no public getter.

The tests need a few extra imports: `ExHandlerManager`, `IExceptionHandler`, `LocationInfo`, `ItemizedOverlay` and `ShadowSystemClock`, plus Duration, CopyOnWriteArrayList and CountDownLatch. The error-handler test has to unregister its observer in a finally block, so it doesn't leak into other tests.

Each test goes into MapJobsTest and is named after the job it covers. They use the existing helpers `draw`, `touch`, `tap`, `texts` and `await`. The asynchronous checks use `await` rather than an exact wait, and the clock test drives time only through the Robolectric shadow, so the midnight case is fixed and does not depend on the machine's time.